The PDF downloader in Mat_PDFDownloader leaks resources. If a download fails partway, the output file stream and the network input stream are left open. The HTTP connection is never released, even when a download succeeds. Repeated downloads, especially failed ones, can exhaust file handles or sockets. Every download should release all of its resources whether it succeeds or fails.

The download opens an HttpURLConnection, calls connect, takes its inputStream, and copies it into a FileOutputStream with a 1 MiB buffer until read returns a non-positive value. The only cleanup is a single fileOutputStream.close() after the loop. Any exception from read or write skips that call and drops into the outer catch blocks, one of which handles FileNotFoundException. When that happens the output stream stays open. The input stream is never closed on any path, and disconnect is never called, so the connection is held even after a clean download.

I'll wrap both streams in Kotlin's use blocks, nested so that the output stream closes before the input stream and both close on exceptions. Around that I'll put a try/finally that calls c.disconnect(). This is tidier than a hand-written finally that null-checks each stream. The existing catch blocks stay as they are, so exceptions are still logged the same way. The copy loop, the buffer size and the unused totalLength read don't change. A test should make the stream fail mid-read and check that both streams are closed and disconnect is called. A second test should check the same cleanup after a successful download.